Several Android fragments name their fields and locals in ways that break the usual Java conventions. The error screen's restart button field is named `restartbutton` with a lowercase "b". Other fragments use an `m` prefix on locals, or a capitalised local in the signing fragment. These names make the code harder to read and search. The names should follow standard lowerCamelCase with no change in behaviour.

In UnexpectedErrorFragment the field for the restart button is named `restartbutton`. That breaks the lowerCamelCase used by its neighbours, such as `textViewReportId` and `viewModel`. The field is assigned in onCreateView from `R.id.unexpectedErrorViewButton` and given a click listener that calls `onClickRestartButton`. In render it is enabled when the state is Idle and disabled otherwise. The fix is a plain rename to `restartButton` at every use: the declaration, the assignment, the listener registration and both `setEnabled` calls. The field is private, so no other class can refer to it. A missed use would not compile, so there is no hidden reference to worry about.

I am doing the same cleanup elsewhere. The SettingsFragment local `mContext` becomes `context`. The OperationFinishedFragment local `mIntent` becomes `intent`. The SignPdfFragment local `OperationTypeDocName` becomes `parameters`. I am renaming the identifiers rather than restructuring anything, because the goal is readability with the behaviour unchanged. The click-to-Restart flow, the state reset and the bundle keys all stay as they are. No new test is needed beyond the build compiling and the existing behaviour of the restart button's enabled state and click handling staying the same.